The status screen has three problems. The "tomorrow" weather sent to the band and shown in the app is really today's forecast. The lookup of the latest sleep-start record can pick up a record that belongs to another account that has used the same phone, so sleep status is wrong after switching users. And the weather service address is fixed in code, so it cannot change without a code edit. Tomorrow's forecast should be correct, sleep status should reflect only the signed-in user, and the weather endpoint should be configurable.

In the weather callback, reqW parses the forecasts array. It builds todayBleWeather from today's entry, then takes `tomorrow` from forecasts.getJSONObject(0), which is the same first element. The second BleWeather therefore repeats today's high, low, condition and wind. Index 1 is the next day, so I change that index. If the service ever returns a single forecast, asking for element 1 may throw instead of returning null. The existing `tomorrow != null` check would not catch that, so how this JSON library handles an out-of-range index still needs a look.

For sleep, the greenDAO query on BleSleepEntityDao filters only on Mode 17 and takes the newest row by Id. The table holds rows for every account synced on the device, so the newest start can belong to someone else. I add a second where() on Properties.Userid, compared against SharedPreferencesUtil.getInstance().getUserCode(). Chained where() conditions are ANDed, so nothing else in the query changes. I still need to check that the Userid property type matches what getUserCode returns, and that new sleep rows are saved with the user id filled in. Older rows without one will stop matching, which is the intended effect.

For the weather URL, I move the base address into a string resource, status_weather_url. The presenter has no Context of its own, so I read it through Utils.getApp(). That depends on the utilcode Utils being initialised in the Application, which I should confirm. The query parameters stay as they are. Tests should check that tomorrow's values come from the second forecast entry, and that the sleep-start query returns only the current user's latest Mode 17 row when another user's newer row exists.